The exam-result presenter still calls the HTTP client and its JSON callback by names (setUrl, onSuccess, onFailure) that no longer match the app's unified client API. The predicted exam result must keep loading, and loading state must keep clearing, after the move.

Today the presenter shows loading and builds a GET request with setUrl pointing at the tiku study-analysis predict-result endpoint. It adds studentId and recordId, tags it with the view's context, and executes it with a JsonCallback3. The onSuccess override hides loading and ends in onResultLoaded. The onFailure override calls super.onFailure and then hides loading. Other callers, such as the order repository, the instalment view model and the study report loader, are moving to one vocabulary: url on the builder, and onResponse/onError on the callbacks. This presenter has to follow, or it will stop overriding the right hooks. I am renaming the calls in place rather than keeping old-name shims, so the codebase speaks one API.

The request target, parameters, tag and both handler bodies stay as they are. The onError override still calls super.onFailure. I need to check whether JsonCallback3 still has that method, or whether it should become super.onError. A test should confirm three things. The request hits the same path with studentId and recordId. A successful response hides loading and passes the parsed entity to onResultLoaded. A failure still hides loading.